Every network call site repeats the same nonstrict parse of the response body into a NetworkModel, with its own try/catch falling back to the "数据异常，-20000" model with code -200. The copies already differ, for example one logs the error and the others don't. Parsing and its fallback should live in one shared place so every caller behaves the same.

In this task, the Success branch checks for a blank body and returns the -200 error model. Otherwise it calls Json.nonstrict.parse with NetworkModel.serializer(Empty::class.serializer()) and catches any Exception into the same error model. The repositories and view models for game logs, skip level, training course, personal information and the rest repeat this nearly word for word. The retry path in MainViewModel also calls loge before falling back. I want one String extension in com.nortaza.general, toNetworkModel(serializer), that does the nonstrict parse and the fallback. Each call site then shrinks to value.toNetworkModel(serializer). A helper function taking the string as a parameter would work too, but the extension reads better next to the existing toResourcesString-style helpers.

The blank-body check stays at each call site, because each one already branches on it in its own way. Where Json is no longer used, its import can go, but I need to check each file before removing it. The shared helper should probably keep the loge call so the retry path still logs. A test should confirm that valid JSON with unknown keys still parses, and that malformed JSON gives message "数据异常，-20000" with code -200.